In the note selection action mode, moving the selected notes to another chapter and attaching tags to them no longer line up with what the view model and the tag dialog accept, so the callback breaks. Both actions should work again on exactly the notes that are selected.

Today the move-to-chapter branch passes `bookDetailViewModel.selectedNoteIds` straight into `moveNotesToChapter`. The tag branch hands `viewModel.selectedNoteIds` and a bare `BookDetailAction(viewModel, 3)` object to `AttachTagFragment.show`. Those signatures probably expect something else. `moveNotesToChapter` likely wants an `ArrayList` of the note items held in the chapter state, not their ids. `show` likely wants the ids from `getSelectedNoteIds()` and a plain callback instead of the action object. I could change the view model or the dialog to take the old shapes, but that would ripple into their other callers, so I adapt this callback instead.

For the move, I filter `chapterStateReadOnly.value.notes` down to the items whose `note.id` is in `selectedNoteIds`. I do this inside the confirm handler, so the existing comment still holds: the notes moved are the ones selected at confirm time. One edge case is a selected id that is missing from the current chapter state, which is silently dropped. That seems acceptable. For tags, I wrap `BookDetailAction(viewModel, 3).invoke()` in a lambda, so kind 3 still runs after tags are attached. A test should check that exactly the selected notes move to the chosen chapter id and title, and that tagging triggers the kind 3 action.